On the main screen, tapping the rate and share icons does nothing. Only their text labels react today. Tapping either icon should behave exactly like its label: the rate icon should open the store page, and the share icon should share the store link. Users naturally tap the icons.

Today the onClick switch in MainActivity handles R.id.tvShareApp and R.id.tvRateUs. The share case builds an ACTION_SEND intent whose text ends in a store link derived from the package name. The rate case opens "market://details?id=" plus getPackageName(). The icon views ivShare and ivRate have no case of their own, so a click on them falls through unhandled. The simplest fix is to stack case R.id.ivShare above tvShareApp and case R.id.ivRate above tvRateUs. That way each icon reuses the existing intent code and nothing is duplicated. I also need to check that the icons actually have this activity registered as their click listener, probably in onCreate. If they don't, the new cases never fire.

Tests should click ivRate and confirm an ACTION_VIEW intent with the market URI for the package. They should also click ivShare and confirm an ACTION_SEND "text/plain" intent carrying the expected share text.